Asking a device to power on (or lock, or similar) sometimes turns the feature off instead. This happens when the stored command frame already has that bit set. "On" requests should always leave the bit set, whatever its current state, so repeated commands behave predictably.

Right now setCtrlF1 shifts value by index and combines the result with V00 using XOR. That flips the bit rather than setting it. getMechinePowerCmd with ispower true calls setCtrlF1(cmddata[3], 0, 1). If cmddata[3] already has bit 0, the result clears it, so a second "power on" request yields a frame with power off. The documentation comment even says the method toggles, which does not match what callers of an "on" path expect. Lock and the temperature sign probably go through the same helper, because their bits flip the same way on repeat.

The fix is to OR instead of XOR. Then bits in value<<index are set and all other bits of V00 are kept. The "off" paths presumably clear bits some other way; that still needs a look, since setCtrlF1 alone can no longer clear anything. I'll update the doc comment and the inline comments to say the bit is set.

Tests should request power on twice and check that bit 0 stays set. They should do the same for lock (0x20) and for setChangeTempCmd true (0x10). The existing off cases should still clear their bits.